In the update project dialog, isOkButtonPressed stays true after OK is clicked even when nothing is updated, for example when the name is empty or the user declines the duplicate-name prompt. Anything that reads the flag afterwards then acts as if an update went ahead. The flag should be true only when an update really proceeds. This should hold both for a mouse click on OK and for the default-button path.

Today the okButton listener sets isOkButtonPressed to true before it calls doOKButtonAction, and nothing clears it afterwards. The existing comment says so: the flag stays true when doOKButtonAction returns early on an empty name or a declined duplicate prompt. The default-button path, doDefaultButtonAction, calls doOKButtonAction directly and never touches the flag. So the flag reports the wrong thing in two ways. It claims a click happened when the update was abandoned, and it misses a real update that starts from the default button. The cause is that the flag records the press and not the outcome.

Rather than moving the assignment out of the listener, I'll make doOKButtonAction own the flag. It clears isOkButtonPressed on entry and sets it to true inside each branch where flag == true, just before the window is disposed and the busy indicator starts. That covers both the duplicate-prompt branch and the plain branch, and both entry points share the behaviour. I'll keep the listener's early assignment so nothing there changes, and update its comment and the doDefaultButtonAction javadoc to match. Open question: whether the ForecastingException catch block, which shows the window again, should also reset the flag. I'll look at it, but I won't change it here.

Tests should pin down four cases. An empty name leaves the flag false. A NO answer on the duplicate prompt leaves it false. A YES answer or a unique name sets it true. The default-button path behaves the same as a click.